BaseObject does not compile. The generic typing of event handlers, property-changed callbacks and the stored handler list does not line up with the types the dispatch code passes. I want it to build again with dispatch behaving exactly as it does now, so the wider event and property API rework can land.

callEventHandler receives an EventHandler<? super TEventArgs> and calls onEventReceived with an EventKey<TEventArgs>. callPropertyChangedCallback does the same with a PropertyChangedListener<? super TValue>, a PropertyKey<TValue> and PropertyChangeEventArgs<TValue>. Because these methods also take the key, whose type parameter is tied to the handler's own type argument, the compiler captures the wildcard and rejects the call. In the raise path, eventInfo.handlers is probably typed without the TEventArgs bound. That means it cannot be handed to raiseEventInternal, which wants a List<EventHandler<? super TEventArgs>>.

I could loosen the interface signatures, for example to EventKey<? super T>. That would spread to every implementer, and those are already being rewritten elsewhere. So I'll keep the fix local. I'll narrow the handler and callback with unchecked casts to the exact type arguments, and pass the list through List<?> to reach the wanted element type. Erasure means nothing changes at runtime. The cost is unchecked warnings. A test should check that a handler registered for a supertype of the args still receives events raised on a subtype key, and that property callbacks still fire with the same sender, key and args.